The slot-binding code in PkRoomThemeItem names its local views generically: messageTextView and messageTextView2, spaceImageView and spaceImageView2. Nothing in those names says which one holds the member count and which the nickname, or which is the space frame and which the space tag. This has already made the nickname and count assignments easy to mix up when reading or editing the method. The locals should be named after what each view shows. Nothing the user sees should change: bindings, visibility rules and image loading all stay exactly as they are.

The bind method takes an inflated slot layout and finds several views by id. Two of them are TextViews: iv_room_list_anchor_member_num is stored in messageTextView and iv_room_list_anchor_nickname in messageTextView2. Two are ImageViews: iv_space_course_bg is stored in spaceImageView and iv_space_course_tag in spaceImageView2. Later, messageTextView2 receives bean.getNickname() and messageTextView receives the member number. To check that pairing, I have to scroll back to the findViewById calls. The same applies to the space images, where the frame URL goes to the first view and the tag URL to the second.

The fix is to rename each local after its content: memberNumView and nicknameView for the texts, and spaceFrameView and spaceTagView for the two space images. The new names follow the getter each view pairs with, getMemberNum, getNickname, getSpaceFrame and getSpaceTag, so a mismatch would be obvious at the call site. I'm not renaming the view ids themselves, even though the "iv_" prefix on TextViews is misleading. That would touch layout XML and any other code that references those ids, which goes beyond a local cleanup. I'm also leaving backgroundImageView and iconImageView as they are. Their names are vague too, but they appear in a single call each, so the confusion risk is lower.

There is also a comment saying pkLevelView and winTimesView are fields that get overwritten on every bind and end up pointing at the last slot's views. That is a separate behavioural concern. It doesn't belong in a pure rename, so I'm leaving those fields and the comment untouched and will look at them separately.

All the renamed names are method-local, so no other code needs to change. Each existing use must move to the new name: the visibility toggles, the ImageLoader2.loadImage targets, and the setText calls. Each view must keep its original id, and each setText must keep its original argument. If the build compiles, no stray reference remains. A render check, or a view test binding a bean with distinct nickname, member number, space frame and space tag values, should confirm that each value lands in the view with the matching id. It should also confirm that an empty space frame or tag still hides its view.